Latency measurement hands nothing back to the caller. It fires off a probe per test server and returns at once, so nobody can learn how fast the network is. It should wait for the probes and report the fastest connect time among servers that answer, so callers and tests can use it.

Right now measureNetworkLatency launches a coroutine on scope for each test server and returns Unit immediately. The per-server work updates minLatency and successCount, but the function never waits for that work, so the value is lost. Failures are swallowed by the empty catch. I'll keep the launch-per-server structure so probes still run in parallel. I'll switch forEach to map to collect the Jobs, call joinAll so the function suspends until every probe finishes, and then return minLatency as a Long. I'm not going to make the probes sequential; a slow or dead server would then add its full timeout to the total.

Edge case: if no server accepts, minLatency stays Long.MAX_VALUE. I'll document that as the "none reachable" result. Since the function is internal and suspend, callers probably need a look to use the new return value. The test should mix a closed port with an open loopback ServerSocket and assert the result is under 3000. That pins down that the unreachable server is skipped and the reachable one's time is reported.